The enum that records where a device's battery level came from is called DeviceType. Its values are battery service, Apple accessory, Plantronics event, phone and input device, so the name misleads readers into taking it for a kind of device. It should be renamed to say what it means. Stored data must still load.

This class stores the latest earbuds reading from a scan on the selected device. When the reading is in Apple format, it tags the device's source as DeviceType.AppleAccessory. Otherwise it keeps device.source, then copies the device back into AppState. The field on Device is already named source, and the values describe how the level was reported. DeviceType is therefore the wrong name, and it also sits close to DeviceKind, which is the real device category. I'm renaming the enum to BatterySource and updating every user: this class, the detail screen's switch table, BatteryNotifier.updateBattery, HaloStatsUtils.buildSnapshot and its Kotlin wrapper, the serializer companion, LazyTypeFactory, and the tests.

The edge case is persistence. The EnumSerializer keeps the serial name "app.devices.DeviceType", so state that has already been written still decodes. I'll leave that string as it is on purpose. Other callers still need a look. Tests should pin two things: the AppStore round trip with BatterySource.AppleAccessory, and that BudsScanTest still records AppleAccessory for Apple readings and BatteryService for Fast Pair readings.